The long-press feedback panel misbehaves after repeated use. Each long press on real-time-pull feedback data adds another listener for the pull result, so one result can be handled several times and the same dialog gets dismissed more than once. Choosing any menu operation, not only the one that opens the pulling dialog, marks feedback as "pulling". A timed-out state from an earlier panel can carry over into the next one. The 5-second dialog timeout also touches UI from a background thread. Each long press should behave on its own, and the dialog should only be handled on the main thread.

Today, every long press whose currentData has isFeedBackNormalDataResponseRealTimePull subscribes to the "EVENT_FEED_BACK_REAL_TIME_PULL" LiveEventBus channel with lifecycleOwner. Each of those observers lives as long as the lifecycle, so after a few presses one result message reaches several handlers, and all of them try to dismiss the same dialog. The observer is already lifecycle-bound, so I don't need to remove it by hand. I'll add a per-agent boolean so it is registered once, on the first qualifying long press. The handler probably reads dialog state from the agent rather than from captured per-press data, but I need to check that. If it captures anything from the first press, registering only once would make later presses use stale data.

In handleOperation, agent.setFeedbackPulling(true) sits after the type branches, so it runs for type 8 and every other operation, even when no dialog appears. I'll move it into the branch that calls showFeedbackRealTimePullDialog, right before the dialog shows, and keep returning false. In the panel-show path that waits up to 500ms for reasons, pullTimedOut is never reset, so once it is true it stays true for the next panel. I'll clear it at the start of that method, next to the fresh dislikeInfoList. The exact meaning of pullTimedOut is worth checking, but resetting it per show is clearly right.

The Timer's TimerTask runs on a worker thread, yet it checks isShowing, logs, posts the result-0 failure, clears the pulling flag and closes the dialog. I'll keep the 5000ms Timer and hand the body to activity.runOnUiThread, instead of switching to a Handler, because that is the smallest change. One edge case: the activity may be finishing by the time the timer fires, and the isShowing guard should still cover that. Tests should check that several long presses give exactly one dismissal per result, that non-dialog operations leave pulling false, that the timed-out state doesn't carry into the next panel, and that the timeout dismissal runs on the main thread.